The remote-config parser calls SDK base-package helpers through short, meaningless names, so nobody can tell what they return without opening the helpers. That hurts most where one helper silently picks the default for about nine settings, and where the tester fallback and the log-user check rely on calls whose meaning is hidden. The SDK's base classes are getting descriptive names across the project, and this parser should use them too. Parsing must behave exactly as before: same keys, same defaults, same fallbacks. The goal is only that the code reads clearly.

RemoteConfig reaches into prinerel.sdk.base in three places, and all three use names that say nothing. When the "Testers" key is absent or null, r_2.K().W() supplies a fallback TesterConfig, which goes into testers under its id. When "LogUsers" is present, each entry is compared against e_2.q().v(), and isLogUser is set on the first match. In the meta block, u_2.m() decides the default for many keys: ImpressionSendOnEach, BidFailToLoadCap (2 or 0), FirebaseRevenueShareEnabled, AppHarbrEnabled, AppHarbrLogEnabled, AppHarbrKey (a placeholder string or empty), AppHarbrInterstitialTimeLimit (40 or 0), AutoCMPInitialization and TesterAdShowLogEnabled. A reader cannot tell from those names what any of these values are.

The base package is being renamed across the project, so I am switching this file to the new names at the same time. The three calls become PrineRelStorage.getInstance().getTesterConfig(), PrineRelUser.getInstance().getUserId() and SdkUtils.isRicherDefaults(). The imports change to match, and the comment above the meta defaults that names u_2.m() must name the new method, or it will point at something that no longer exists. The other callers are probably being migrated alongside: ServerLogger, Experiment and the new PrineRel entry point already use the readable names. Any place I miss will fail to compile once the old classes are gone, and that is the check I want.

The fix could be done another way. Because u_2.m() is called so often, I could read it once into a local boolean and reuse it, or I could put a documented wrapper inside RemoteConfig. I am not doing either. I want this to be a pure rename with each call replaced one for one, so the review only has to confirm that the old and new names mean the same thing. If isRicherDefaults is cheap and stable within one parse, caching it would be a separate, small change, and I would want to confirm both of those things first. Keeping the old names and adding comments would leave every other caller as hard to read as before.

Some edge cases must not move. The Testers fallback still fires only when the key is missing or null. An empty array still leaves testers empty, as the existing comment says. The "AdjRevenueShareEnabled" key still wins over "AdjustRevenueShareEnabled". The log-user loop still stops at the first match. Default values that are not tied to isRicherDefaults must stay the same, including BidTimeout 2000, UseMedApiHttps true and DynamicFPSamplePercentage 10. Whether getUserId can return null, and what then happens in the LogUsers comparison, is outside this change, and I will not alter it here.

I still need to check that the renamed singletons return the same objects the old accessors did. getInstance() on PrineRelStorage and PrineRelUser must not create a new, empty instance where K() and q() returned existing state. If that happened, the tester fallback or the user id would silently change.

A test should parse a meta object that leaves out every key tied to isRicherDefaults and check that the defaults follow both values of that flag: 2 versus 0 and 40 versus 0 for the numbers, and the placeholder versus an empty AppHarbrKey. It should also cover Testers absent, null and an empty array; a LogUsers list that contains the current user id and one that does not; and an explicit value in the config overriding each default.